The repositories map HTTP error codes to user-facing AppException messages with bare numeric literals: 500 to "Server Error", 403 to "DENIED", 406 to "Another Login". A reader has to remember what each number means, and the same unexplained numbers are repeated across many repositories, including three places in SplashRepository. The codes should read as named HTTP statuses so the mapping explains itself. The messages, and which status leads to which message, must not change. Unlisted or missing codes still fall to "Something Wrong".

In SplashRepository, three HttpException branches each do the same thing. They take `throwable.response()?.code() ?: 0` and switch on the literals 500, 403 and 406 to pick "Server Error", "DENIED" or "Another Login". Anything else, including the 0 that stands in for a missing response, becomes "Something Wrong". The logic is correct. The problem is only that the numbers carry meaning the reader has to supply, and the same block is copied across HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository and probably others.

I'll use the JDK's `java.net.HttpURLConnection` constants: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time `int` constants, so they work as `when` branch conditions against the Int code, and they need only one import per file. I could define our own constants, or pull the whole mapping into a shared helper, since the duplication invites that. But a helper changes structure and call sites in every repository. Keeping each `when` where it is leaves control flow untouched: this file throws the `when` result, while some other files throw inside each branch.

Edge cases stay the same. The `?: 0` fallback here, and the null code in files without an elvis, both still reach `else`. There is no constant for 0, so nothing else can match it. The import goes in every touched repository. Existing tests that check each message for 500, 403 and 406, and "Something Wrong" for other or missing codes, should pass unchanged. If those tests are missing, they're worth adding so the mapping stays pinned.